Robolectric keeps registered cameras in statics. A camera added in one test can therefore leak into later tests. Right now only the camera test clears them, at its start and its end. Every test should start with no cameras, whatever ran before it.

Today cameraListsSizesAndKnownFormatsPerFacing calls ShadowCamera.clearCameraInfo() as its first step and again as its last. The trailing call only runs if the test gets that far. If an assertion fails midway, the cameras it registered stay in Robolectric's static state. Any later test that touches the camera collector then sees them, which makes results depend on test order. The same risk applies to any future test that calls addCamera and forgets to clean up.

SdkTestBase already resets the other process-wide state in its @Before: a fresh collector, every attribute re-enabled, logging off, and http.agent cleared. I'll add clearCameraInfo there and update the class comment to say cameras are reset too. Then the per-test calls in this test become redundant, so I remove them. A test should confirm that a camera test still sees exactly the cameras it adds.